After the main screen is rotated, the featured products list does not reliably come back as it was first shown. It should start fresh and list the same first page of featured products as before, without extra or out-of-order items.

In onActivityCreated the fragment resets its state: a new productsToShow list and page = 0. The comment says this also covers a retained recreation, so loading starts again from page 1. But nextPage is not reset. After the first answer it probably holds true, and a retained instance carries that value into the new list. Until the reload's answer arrives, the code then likely believes a further page exists. It may ask for page 2, or treat the list as paginated, before page 1 is back, so the grid ends up with items that differ from the first load.

The fix is to set nextPage = false next to page = 0, so no further page is known until the first answer says so. I also extend the comment to say this. Resetting it elsewhere, such as in the answer handler, would leave a window after recreation where the stale value still applies.

The test builds MainActivity and waits for answers. It records the grid's ids, calls recreate, waits again, and asserts that the ids equal the first page.